The helper that decides whether a field's type belongs to the SDK's own code still checks for an outdated package prefix. Classes that now live under p.haeg.ads are therefore treated as foreign, so code that should skip the SDK's own objects may walk into them. The check needs to recognise the current package. Callers also need a shared way to tell whether an ad network is switched on in the app's per-network config, with unlisted networks counting as on, and a null-tolerant test for whether an array holds an item.

Today the package check takes the field's declared type, gets its package, and returns true only if the name starts with "com.appharbr" or "p.haeg.w". Arrays and primitives have no package and return false. The SDK's internal classes, such as ReflectionUtils, AdConfigParams and PrebidMetaDataExtractor, sit in p.haeg.ads, which does not start with "p.haeg.w", so their fields are not recognised. ReflectionUtils says objects of the SDK's own packages are never walked, and it probably relies on this check to make that true. I will replace the old prefix with "p.haeg.ads". Widening it to "p.haeg" would also work, but it could match packages that are not ours, so I prefer the exact prefix. Before dropping the old prefix entirely I still need to confirm nothing lives under p.haeg.w any more.

For the network switch, I am adding a static helper that takes a Map<AdSdk, Boolean> and an AdSdk. Only an explicit false disables a network. A null map, a missing key, or a null value all count as enabled, so a partial or absent config does not silently turn networks off. The array helper returns false for a null array and otherwise compares with equals through Arrays.asList, which also handles a null item. It sits beside the existing containsOrEmpty.

Tests should check three things. A field typed with a p.haeg.ads class now counts as SDK-internal, while primitive and array fields still return false. The network switch gives true for a null map, a missing key and a null value, and false only for an explicit false. The array helper returns false for a null array.